In the clock-in work answer list, the dividers between student comments get thicker or duplicated when items are scrolled off screen and back, or when the list refreshes. Each comment list should show exactly one divider line between comments, however often its row is rebound.

In the outer adapter's bind logic, each row holds a nested RecyclerView, rv_student_comment_list (R.id.rcy_student_comment). On every bind, the code sets a LinearLayoutManager and calls addItemDecoration with a new DividerItemDecoration that uses the gray left14/right14 drawable. View holders are recycled, so the same nested RecyclerView gets bound many times. addItemDecoration stacks decorations instead of replacing them, and each rebind adds another divider. The dividers then pile up into visibly doubled or thicker lines.

The fix I'm choosing is to add the decoration only when getItemDecorationCount() is zero. It is the smallest change and keeps the rest of the bind intact. Adding the decoration once at view-holder creation would be cleaner, but this bind path is probably the only hook I have here. Removing and re-adding the decoration on each bind would also work, but it creates a new object every time. The guard assumes nothing else attaches a decoration to this RecyclerView, and that is worth a quick check. A test should rebind the same holder several times and confirm the decoration count stays at one.